Code that watches for payment selection changes can't reach them through `PaymentFormViewModel`. The selection repository is held privately, and nothing presents the selection as a stream of updates. Collectors need a supported way to read the repository and follow its selection changes.

`PaymentFormViewModel` holds a `selectionRepository` field, and `SelectionRepository` keeps the current choice in a public `selection` `MutableStateFlow<PaymentSelection>` that starts as null. Collecting code probably expects to read this as `repository.updates`, which means a `getRepository()` accessor on the view model and a `getUpdates()` accessor on the repository. Neither exists yet. The collecting lambdas' naming, `SuspendTaskLambda` 9 feeding `MultiTaskSuspendLambda` 10, is unclear, but I'll keep those names in the doc comments so the link stays traceable.

I'll add two plain getters. `getUpdates()` returns the same `selection` flow instead of a copy or a read-only wrapper, so collectors see exactly the emissions that writers produce. The initial value stays null, so collectors must handle that first emission. Nothing else in this file needs to change. Callers of the new accessors still need checking. A test should confirm that `getRepository().getUpdates()` is the very `selection` instance and that values set on it reach collectors.